The class holding the local player's state is called `Client2`. It covers the player entity snapshot, `current()`/`snapshot()` accessors, the stale-state, unavailable and client-stop exceptions, and the arrival tracker. The name says nothing about what the class represents, and it suggests a second game client. Readers of the raid routine, safety checks, respawn wait and the other callers have to look it up every time. Please give it a name that says it is the local player, and update every reference. Behaviour, thrown exceptions and what gets caught must stay exactly the same.

Today the raid routine reaches the player through `Client2` everywhere. The Olm observer, the Vasa check, the Tekton urgent walk, the Vasa and Vanguard evades, the home checks in the main loop, prayer selection for Vespula and the Olm fight, the corridor `outside()` test and the Olm attack guard all call `Client2.current()` or `Client2.snapshot()`. They read `tile`, `plane`, `destination`, `isLoaded()`, `isSettled()` and `home()` from the returned `Client2.Entity`. The file also imports `Client2.StaleStateException` directly. Other classes follow the same pattern. `JailGuard`, `SharedSafety` and `RetryHelper` catch `Client2.StaleStateException`. `SharedSafety` also catches `Client2.ClientStopException`, and `JailGuard` catches `Client2.UnavailableException`. `RespawnWaiter` builds a `Client2.ArrivalTracker` and its host interface returns a `Client2.Entity`.

Nothing here is broken. The problem is only the name. Every one of these types is about the local player's position and readiness, not about a client object. Naming the owner `LocalPlayer` makes a call like `LocalPlayer.snapshot().home()` read as what it is.

I'm doing a plain rename across the project rather than adding a new class that delegates to the old one. Java has no type alias. A forwarding class would have to duplicate the nested `Entity`, the exception types and `ArrivalTracker`, or subclass them. Subclassing would split the exception hierarchy: a catch written for one name would silently miss throws of the other. One type under one name avoids that. `StaleStateException`, `UnavailableException` and `ClientStopException` must remain the very same classes the accessors throw. Otherwise the retry loop in `RetryHelper` and the silent catches in `SharedSafety` and `JailGuard` would change behaviour. That includes the explicit `throw new LocalPlayer.StaleStateException()` when `gameState` isn't 30.

There are a few edge cases. Single-type imports of nested classes, like the one at the top of this file, need their paths updated, not just the usage sites. I still need to check two things. First, that no other type called `LocalPlayer` already exists in the package or is imported anywhere, since a collision would be ambiguous. Second, whether anything depends on the class name as a string, such as reflective lookups, `ClientMapper` mappings, log text or `describe()` output. A purely source-level rename would miss those. Method names (`current`, `snapshot`) and field names on `Entity` stay as they are, so the logic inside the lambdas running on the game thread doesn't change.

The caller set is wide. Beyond this routine it includes `JailGuard`, `SharedSafety`, `RetryHelper`, `ScriptControl`, `EventScanner`, `RevenantTargets.refresh`'s parameter type, `FriendListSync`, `VasaRoom` and `RespawnWaiter` with its host interface. Implementations of that interface must change their return type too. There are probably further files as well, so I'll search for every `Client2` token rather than trusting a list. The source file of the class itself has to be renamed to match.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be pinned down. A stale-state exception thrown from a snapshot must still be caught by `RetryHelper` and trigger its recovery path. `RespawnWaiter` with a stub host must still return once the `ArrivalTracker` reports settled with hp above zero. Any existing tests of `Entity.home()` or `isSettled()` should pass unmodified apart from the type name.